The reminder/loading dialog is still held in a static field after it is dismissed, which keeps it and its Activity alive. Its message text and its animation also act on whichever dialog was built last, not on the dialog instance in use. So with two dialogs, the wrong one can change. Each dialog should act on itself, and a closed dialog should no longer be retained.

Right now ReminderDialog keeps a static reminderDialog. Both onWindowFocusChanged and setMessage look up views through that static, using reminderDialog.findViewById for R.id.img_v and R.id.title_txt. If a second dialog has been created through createDialog, calling setMessage on the first instance edits the second one's text. A focus change on the first instance starts the second one's AnimationDrawable. Nothing ever clears the static either, so once the dialog closes it still pins the Activity whose context it was built with. The cause is simple: instance methods are reaching for global state. Since ReminderDialog extends Dialog, calling findViewById on this is the direct fix.

To release the instance, I override onStop, which runs when the dialog is dismissed. There I null the static, but only when it still points to this dialog, so a newer dialog's reference is left alone. The early return in onWindowFocusChanged still checks whether a dialog is held, so once onStop clears it, focus events do nothing. I update the doc comment to say so. A test should check that setMessage on one instance changes only that instance's text, and that the static is null after dismissal.